CustomRunnerBuilder has local names like objArr and annotation2 that say nothing about what the values hold. This makes the runner-lookup and error-reporting code harder to read and review. I want clearer names throughout, with behaviour left exactly as it is.

In CustomRunnerBuilder, the fallback for a missing constructor builds an array named objArr holding the runner's simple name twice. That array is passed to String.format to produce the InitializationError message. The lookup loop walks from testClass out through enclosingClassOf. It keeps the annotation it finds in annotation2, and returns createRunner on the first non-null @RunWith. Neither name tells a reader what the value is. A numeric suffix like the 2 in annotation2 also hints at a clash with another name, but there is none nearby. Renaming to formatArgs and runWith makes the intent plain. The same kind of cleanup is going on in sibling classes such as EncoderRegistry's encoder2 and AdNavigator's th.

I am only renaming locals, so the control flow, the message text and the return values all stay as they are. Before choosing runWith, I need to check that no field or other variable in that scope already has that name. The annotation type RunWith keeps its capital R, so the new local does not clash with it. No tests need to change. The existing tests should still pass, covering the nearest-@RunWith-wins lookup, the null return when nothing is annotated, and the exact error message.